The job tests simulate losing connectivity in several different ways. One test reaches into the connectivity service's shadow inline, another does the same with a cast, and a third uses its own private helper. We want every test to go offline the same way, through the network toggle they already use to go online, so connectivity handling stays consistent and easy to change.

In ReportJobsTest the search test calls network(true), opens the search, and then cuts connectivity by fetching ConnectivityManager and setting the active network info on its shadow to null. AccountJobsTest does the same with a cast from getSystemService(Context.CONNECTIVITY_SERVICE), and OrderJobsTest wraps it in its own private static offline(). The tests already use network(true) for the opposite case, so network(false) is the natural single entry point. I'll use it in all three places rather than promote offline() into ServerTest, since that would leave two helpers doing one job. I still need to check that network(false) really leaves no active network, because these assertions depend on offline behaviour.

With the shadow calls gone, I'll drop the imports they leave unused: ConnectivityManager here, and in the other two files ConnectivityManager plus Context. shadowOf stays, because other code still uses it. For the tests, the current assertions should be enough. The report search still expects the cached categories (two entries, "Home Care" first), login and edit still expect the "No Network" toast, and the cart still offers the divisions from the last online load.